The identity photo screen no longer builds against the updated core library. Its photo-list helper and its list adapter have been renamed to clearer names. The screen should compile again and work as before: it shows the identity images in a two-column grid, with the usual empty layout when there are none.

IdentityFrag fills its adapter from PhotoUtils.getIdentity(). It creates BVQuickAdapter with a bindItem lambda and calls attach with emptyLayout, passing R.layout.view_empty. The shared API now uses Kotlin-style names across the app. PhotoUtils exposes identity as a property. BVQuickAdapter takes bind, as HistoryScreenFragment's new inflate/layoutParams/bind call also shows, and attach probably takes emptyId. So this screen's calls no longer resolve. I only rename the call sites and keep the behaviour: same item type, same image load, same GapDecoration with 7.5dp spacing and the even/odd left padding. Adding compatibility aliases in the library would also work, but every other screen is being moved to the new names, so keeping the old ones would only add noise.

I still need to check that the attach signature accepts emptyId for a layout resource. A quick check should confirm the grid renders, and that view_empty appears when the list is empty.